The live-course question views still read the signed-in user through the getter-call form UserConstants.getUserInfo(), while the rest of the module is moving to idiomatic Kotlin property access. The follow-evaluate question view should read the user's userId and uid through the property style, so it matches the other question views and keeps working as those helpers are cleaned up.

In this view there are two places that fetch the current user. The first fills the shared LiveCourseReporter.reportLiveInfo with userId, next to requestId, parentId, startTime and the question fields. The second passes uid into CourseDataRepo.getInstance().otherQuestionReplyReport, inside an IO coroutine whose exception handler discards errors. Both call UserConstants.getUserInfo(). The sibling views and the base class QBaseLiveInteractQuestionView are changing to UserConstants.userInfo in the same way, so this file should not be the one that still uses the getter form.

I switch both calls to the userInfo property and touch nothing else, not even the neighbouring LiveCourseDataWrapper.liveStartTime access, which is already in property form. The values should stay the same. I assume the property returns the same object the getter did, and that is worth checking in UserConstants. A test should confirm that reportLiveInfo.userId, and the uid passed to otherQuestionReplyReport, still match the logged-in user.